The Robolectric test classes leave background work running after each test finishes. That leftover work can spill into later tests and make them flaky or order-dependent. Every test class should drain or stop its background work when each test ends, so that tests stay isolated.

StoreTest, like the other Robolectric test classes, has a @Before setup, which probably points things at TestServer, but nothing runs after a test. Whatever the activities start in the background, such as web service calls or queued async tasks, can still be pending when the next test begins in the same JVM. This is the likely source of cross-test interference. Cleaning up inside each class would copy the same logic everywhere. Instead I want a single shared helper in the app test package, AppTestSupport.finishBackgroundWork(), and each class calls it from an @After method.

The work for this file is small: import org.junit.After and AppTestSupport, then add a finishBackgroundWork method annotated with @After. The same addition goes into CouponTest, FoodStoreTest, SangaTest, MemberTest, CommunityTest and the rest. The helper itself still needs a careful look. It has to be safe to call when nothing is pending, and it must not hang on work that never finishes. A good check is to run the suite in different orders and confirm that no test depends on work left over from the one before it.